Packing helpers for Compose offsets and sizes live in an unclearly named object, i6.a_2, alongside an unrelated cached icon. Callers such as packedToSize should use Compose's own Offset, Size and IntSize packing directly. The packing behavior and bit layout must stay exactly the same.

Today packedToSize splits a Long into a high and a low 32-bit half. toInt on the low half restores a negative value correctly. It hands both ints to i6.a_2.g(Int, Int), which just returns IntSize(width, height).packedValue. That object also has float overloads, d and g, which hand-pack raw float bits with the first value in the high 32 bits. It also holds an unrelated icon cache field, and its file suppresses a broad list of visibility warnings. Routing through this object hides what is really being built. I want to construct IntSize here directly and return its packedValue. That needs an import of androidx.compose.ui.unit.IntSize.

Other callers change at the same time. BarChartCanvas uses Size and Offset with packedValue, and MultiHandler builds its gradient endpoints with Offset. The packing helpers can then leave i6.a_2, which keeps only the icon field. A test should round-trip negative and large widths and heights through packedToSize and confirm the result matches the old layout, width high and height low.